The cutout editor's stroke model is a class called FrameScheduler, and it lives in an oddly nested package. The name says nothing about what the class holds, which is a list of touch points for one cutout stroke. The cutout views should refer to a clearly named stroke type in a plain package, so that the drawing code is easier to read and maintain.

CutoutPreview.setPaintData takes a List<FrameScheduler> and masks the original image with those strokes on an IO thread. CutoutOriginal records the same objects. Each ACTION_DOWN creates one, move events append points to the last one, and undo and redo move them between strokes and undoneStrokes. The type is only a holder for the PointF list exposed by getPoints(), so its name is misleading. The package ads.EditorContext.core.clip is also unclear. I'm introducing a stroke class in ads.core.clip with a public points list and a getter that returns that same list, because CutoutOriginal edits the list in place.

In this file only the import and the parameter type of setPaintData change. The null check still leaves the preview unchanged. Every other user, such as CutoutOriginal.renderBitmap and drawStrokes, has to switch to the new type at the same time, or the build breaks where the lists are passed around. A test should check that strokes drawn in CutoutOriginal, passed through getData() into setPaintData, produce the same masked preview as before, including a single-point tap.